The shared SharedPreferences handle on GameState is called szarteEditorPreferenceSets. The name is unclear and misleading, because it is the app's preferences store and not an editor. Rename it to a plain, descriptive name and update every reader and writer, tests included, so the code reads clearly.

GameState.init loads the app's SharedPreferences for PREFS into the public static field szarteEditorPreferenceSets. That field is then read directly by savePreference, the difficulty setter, the achievements unlock mask, the save-slot toggling and the frozen-state loader. Outside GameState, AngleMath.getPrefInt, SettingsConfirmListener, BonusTables.loadPurchases and GameActivity use it too, and DialogsTest and this ProgressTest assert against it. Its name is unclear, and it suggests an Editor when it is really the preferences object. So I am renaming it to preferences. This is a pure rename with no behaviour change. I could have made the field private and sent everything through savePreference and getPrefInt, but callers also need getLong, getBoolean and edit().putLong. That would mean adding many accessors, which is more than this cleanup needs.

Every reference has to move at once or the build breaks. The null check in the difficulty setter keeps the same meaning. In this test, the assertions read the achievements bitmask from GameState.preferences after init. They should still show that bit 12 is persisted, and that applyUnlockMask brings back achievement 12 from the stored long.